The dictionary screen crashes if the user leaves it before the course-names request returns. It also hangs with no feedback when the server answers with an error status. Late replies should be ignored quietly, and server errors should reach the failure path with the status code.

Right now the callback passed to getCoursesNameFromWords calls getActivity().runOnUiThread directly. The network reply arrives off the main thread, possibly after the fragment is detached, and then getActivity() returns null and the call throws. I read the activity once into a local, return early if it is null, and post the UI work through that reference. Dropping the reply is fine because there is no screen left to update, and holding a local avoids a second getActivity() call racing with detachment.

In the response handler, the outer branch only calls request.finish when its condition holds, probably response.isSuccessful(). An error status falls through silently, so the page never leaves its loading state. I add an else that calls request.finish(false, …) with the response code, which routes it to the existing failure handling. Tests should cover two cases: a non-success code produces a failure carrying that code, and a reply arriving after detach does not crash.